The activity-tracker notification in the base navigation activity does not build. The builder chain calls single-letter methods (.w, .B, .e, .g, .k, .z, .i, .A, .s, .b) that are not part of the public NotificationCompat API, so the class fails to compile and nobody can tell what the notification is meant to look like. The same kind of breakage shows up in other activities and services. The wanted outcome is a readable tracker notification that compiles and behaves as intended: it auto-cancels, uses the app colour, plays default alerts once, and shows the message in full.

Right now the notification method builds a NotificationCompat.Builder on the " chefchili_activity_tracker_notifications" channel. It chains calls whose names say nothing and match no public builder API, and it finishes with .b() before notifying under id 1249. BigTextStyle gets the same treatment through .h(notificationMsg). The cause is simply that these identifiers do not resolve, so nothing in the chain can be trusted. Most calls can be matched to named setters from their arguments: the notification icon goes to setSmallIcon, app_name to setTicker, the header colour to setColor, the message to setContentText and bigText, food_channel to setSubText, and the two boolean flags to setAutoCancel and setOnlyAlertOnce. .k(Color.WHITE) is the odd one and it is unclear what it was for. I am replacing it with setDefaults(DEFAULT_ALL), because Color.WHITE is the int -1, the same value as DEFAULT_ALL, which asks for default sound, vibration and lights.

I am keeping the structure as it is: the Oreo channel branch, the POST_NOTIFICATIONS permission check before notify, and id 1249. Only the builder calls and build() change. I am also importing AboutYouActivity and DailyActivities from the health package. Probably other parts of this file refer to them and would not resolve otherwise, and that still needs a check. Sibling files such as FcmUpdateDbIntentService, DailyPerformActivity, DailyPerformResult and Channel have the same unreadable builder, dialog and tab calls, and they get the same treatment in the same pass.

A test should confirm that the class compiles. With notification permission granted, it should check that the posted notification auto-cancels, alerts only once, carries the food_channel subtext, and uses the message as both content text and big text. With permission denied, nothing should be posted.